The download dialog's progress percentage carries over between downloads, so a new dialog opens showing wherever the previous one stopped. When the file size is unknown (0 before connecting, or -1 when the server sends no length), the percentage becomes nonsense, either a huge value or a negative one. Each dialog should start at 0 and keep a sane percentage.

The state for one download lives in static fields. The reset that runs when a dialog is set up clears downloadResult, downloadSize and fileSize but leaves fileSizeCenter alone, which is why a fresh dialog starts at the old percentage. I will reset fileSizeCenter to 0 there together with the others, and I will correct the field comment so it stops saying the value carries over. In opHttpDownLoadWork the code computes downloadSize * 100 / fileSize on doubles and then casts to int. With fileSize at 0 that gives Integer.MAX_VALUE, and with -1 it gives a negative number. No exception is thrown, so nothing draws attention to the wrong value. I considered clamping the result to 0–100, but that would hide the fact that the size is unknown. I would rather keep the current fileSizeCenter whenever fileSize is not above 0. With no length from the server, the bar then stays at 0.

A test should pin down three things: 512 of 2048 bytes gives 25; a second dialog starts at 0; and with fileSize at 0 or -1 the percentage never goes out of range. Related callback-name fields in the Lua wrappers are becoming per-instance for the same sharing reason.